Product tiles carry no record of where they sit in the list they were shown in. That position is lost once a tile is handed to another screen or recreated. Each product tile should remember its position and keep it across parcelling, so later screens still know which slot the product came from.

ProductTileData today is a BaseObservable and Parcelable model. Next to its JSON fields it holds client-only state such as addToCart, which is marked @JsonIgnore and written to the parcel and read back in the same order. Nothing on it stores the tile's index. Any code that gets a tile from a Bundle or Intent, or rebuilds one after process death, cannot tell which position it came from. I'll add an Int productPosition, default 0, marked @JsonIgnore like addToCart, because the server does not send it.

The Parcel constructor and writeToParcel must stay symmetric, so I write and read the int at the very end, after addToCart, in both. A read out of order would silently corrupt the following fields. Adapters or callers that build tiles probably need to set the position, and that still needs a look. A test should parcel a tile with a nonzero position and check that productPosition and the neighbouring fields come back unchanged.